When I open a work plan that I have already reviewed, the top-right button of the plan view is hidden. I have no way to reach the plan's comments. Reviewers of an audited plan need to read the discussion on it and add their own remarks. That path should go from the plan view to the comment list, and from there to adding a comment that then shows up in the list.

The plan view's menu setup handles "00A", "00C" and "00B". For any other sub-type, which includes the audited "00D" plans I have reviewed, it just sets commonTopOptBtn to GONE. The comment list activity already exists, but nothing on this path opens it. I will use that fallback branch to give the top button the comment_list drawables. A touch listener swaps to the pressed image on ACTION_DOWN and starts WorkplanCommentListActivity with the plan id. It swaps back to the normal image on ACTION_UP. I use a touch listener rather than a click listener to match how the other branches drive this button. The comment list keeps its own private Button fields for back and add. I will drop those and wire the shared commonTopOptBtn from BaseActivity instead, so its add button is the standard common_top_panel_right_btn. I also need to remove the now unused Button import.

The test needs to pin down the whole journey. It opens the reviewed plan "1803" through the list filter and touches the top button, which must open the comment list. It checks the empty-data toast, then taps add, which must start WorkplanCommentAddActivity. It types a comment and submits, then checks both the success toast and the stored COM_CONTENT. Finally it returns the result and checks that the new comment appears in the list.